GameboardDataDelegate refers to nested types with dollar-sign names like EventBus$IEventHandler and Event$Type, imported as if they were separate top-level classes. That is not how Java source names nested types, and it breaks compilation and readability. It should use ordinary dotted nested-type references so it builds cleanly and matches the rest of the codebase.

Right now the class imports Event$Type and EventBus$IEventHandler as standalone classes. It implements EventBus$IEventHandler, and initialize() registers for Event$Type.GAME_MOVE_ACCEPTED_BY_SERVER. These are nested types: Type inside Event and IEventHandler inside EventBus. In source they should be written as Event.Type and EventBus.IEventHandler. Both outer classes are already imported, so the two dollar imports can simply go, and the references switch to dotted form. I prefer this to importing the nested types directly by name, because it keeps the outer class visible at each use. It also matches the same cleanup in sibling classes such as GameboardChatDelegate and DialogMvpManager.

Behaviour should not change. The same event type is registered with the same handler, and the class still implements IGameCenterObserver. Other files in the project carry the same pattern. Some use the toybox EventBus, some other nested types such as SyncService$SyncServicePollType or R$string, so they need the same treatment. I'll check that the rest of this file has no other dollar references. The real check is that the module compiles. A test, if any, should confirm that initialize() still gets the delegate notified of GAME_MOVE_ACCEPTED_BY_SERVER.